Bring the store detail screen in line with the renamed parameters of `BershkaMapDetailContent`. Several shipping and pickup composables have switched to a shared naming vocabulary, and the detail screen still uses the old names, so it no longer compiles against the component. Behaviour must stay unchanged.

`StoreDetailScreen` passes seven named arguments to `BershkaMapDetailContent`: a title string, `arguments.mapStoreModel`, the snackbar host state, a back handler that emits `GoBack`, a button handler that calls `viewModel.saveSelectedAddress` with the store, drop point and matching items, a close handler that emits `OnClose`, and an accordion handler that tracks `SELECT_SEE_OPENING_HOURS_STORE`. The component's parameter names are changing to the same style used in `ScheduleModal`, `BdsListNavigationItem`, `BershkaMap` and `ShippingLocationsContainer`. The new names are `title`, `model`, `toastState`, `onBackPressed`, `onSubmitButton`, `onClosePressed` and `onSchedulePressed`. The old names no longer exist, so this call site has to follow.

Because every argument is named, I can rename each one in place. Each lambda body and each value stays exactly as it is. The one thing to watch is the mapping, since several parameters are lambdas of the same type and a swap would still compile. The accordion handler must go to `onSchedulePressed`, close to `onClosePressed`, and the main button to `onSubmitButton`. It's worth checking any previews or other callers of `BershkaMapDetailContent` as well. A UI test should confirm that back, close, submit and schedule each trigger their original event or view-model call.